The flow library view model keeps no record of where a flow started from the library should land, and it does not keep the outcome of the last template load. Screens that open the library for a particular workspace cannot hand that workspace over. A view that opens after a failed load cannot tell whether the templates failed to load or why. The model should keep the target workspace (none when browsing the library itself) and the latest load error, cleared once a load succeeds.

Right now FlowLibraryViewModel holds folderId and currentFolder. loadTemplates passes retrieveTemplates errors only to the one-shot callback, after logging them. Nothing stays on the model, so a fragment that attaches or re-creates later cannot learn that the last load failed. There is also no field for the workspace a started flow should go into. I add a nullable blankWorkspaceId, where null means the plain library, and a small load(blankWorkspaceId) entry point that sets it. This matches the plain var style of folderId rather than adding LiveData nobody observes yet.

For errors I keep errorMessage on the model. In onError I set it to message ?: "", so a failure with no message still reads as non-null. onSuccess resets it to null before rebuilding templates. Both run before the callback fires, so the callback can read the current state. Callers that open the library with a workspace probably need to call load, and I still need to check them. A test should check that a failed load with a null message leaves errorMessage as "" and that a later successful load clears it to null.